When a news notification arrives while the news screen is already open, tapping it leaves the old article on screen instead of showing the new one. Also, the article detail page address should no longer carry the extra authentication parameters; the plain detail address is wanted.

Today onNewIntent calls only super.onNewIntent(intent) and parseNewsId(intent), so mNewsId is updated but nothing reloads the page. The activity is probably reused (single-top or similar), so onCreate doesn't run again and the web view keeps showing the previous article. The fix is to call loadNewsPage() right after parsing the new id, reusing the same loading path that the initial launch probably uses, rather than restarting the activity or duplicating loading logic. I still need to check that loadNewsPage copes with a missing or unchanged id in the new intent.

Separately, buildDetailUrl wraps the detail URL in appendAuthParams. I'm dropping that wrapper so the URL is just the base URL, news id and screen width. I should check whether appendAuthParams is still used elsewhere, and whether the detail page loads correctly without those parameters. A test should deliver a second intent with a different id and assert the page reloads for it, and should check that buildDetailUrl builds the URL without the auth parameters.